Selecting entries from code does not work in the VCS navigator. Clearing the selection or adding an entry to it acts on the base tree view's own tree, not on the tree the navigator really shows its entries in. As a result the wrong rows are selected or nothing happens, and the navigator's actions and status box never see that selection. Programmatic selection should act on whichever tree the view actually shows, in the base view and in subclasses alike.

Today `clearSelection` and `addSelection` in `TreeView` work directly on the `tree` field. `addSelection` builds the view through `getView()` when `tree` is null. It then walks `tree.getModel()` in `findPath` to find the row for the entry, selects that path and scrolls to it. `clearSelection` does nothing while `tree` is null. `VcsNavigatorPanel` shows its entries in its own `tree2`, so these calls reach a tree the user is not looking at. They may also reach nothing at all, if the field is probably never set for that panel. I want one overridable accessor that returns the shown tree and builds the view on first use. Both methods then go through it, and the navigator overrides it to call `getView()` and return `tree2`. I could override `clearSelection` and `addSelection` separately in the navigator, but that would copy the path search and leave the same trap for the next subclass.

`findPath` should no longer read the field. I pass in the model of the tree I got, so the recursion walks the tree that is really shown. An entry that is not in that tree still gives a null path and is ignored. One behaviour changes: `clearSelection` before the view exists now builds the view instead of doing nothing. That seems acceptable, since clearing a fresh tree has no effect.

A test should check these things. In the navigator, `addSelection` selects and scrolls to the entry's row in `tree2`, and `clearSelection` empties that selection. A plain `TreeView` still selects in its own tree, and an entry that is not shown leaves the selection untouched.